Several classes carry placeholder values that nothing meaningful uses: FEIXIANGFeedbackActivity's DEFAULT_TYPE, the surprise packet dialog's default state, and AdFeatureUtil's entries list. Callers read them into locals and then throw the locals away. This dead code should go, so readers stop thinking these values matter.

FEIXIANGFeedbackActivity has a companion object whose only member, DEFAULT_TYPE, mirrors FeedbackProblemType.NONE.id. The FeedbackProblemType import exists only to support it. The one reader I know of is CallbackAdapter's case 1, which stores it in defaultType and never touches that local before calling FeedbackLauncher.startFeedbackActivity. The same pattern shows up elsewhere. FEIXIANGSurprisePacketDialog.DEFAULT_STATE is read into an unused local in CountdownAction. AdFeatureUtil.entries is read into an unused adUtil in ActionHandler. FEIXIANGHotVideoDetailActivity.DEFAULT_POSITION is read and dropped in CallbackAdapter and DialogClickListener, where a comment even says the value is read but not used.

Dropping the unused locals alone would leave members with no purpose, so I'm removing those members and their now-unused imports as well. DEFAULT_POSITION's declaration probably lives in the hot video activity, and it still needs a look: if nothing else uses it, it should go too. I need a project-wide search, including Java call sites, for DEFAULT_TYPE, DEFAULT_STATE and the @JvmField entries before deleting anything. Behaviour shouldn't change, so the real check is that everything still compiles and the feedback launch, permission-denied toast and dialog cancel paths work as they did.